The SAX handlers in the OTA parsers are cluttered and hard to read. Several `endElement` overrides take their parameters as `s` and `s1`. The `AddressLine` branch calls `getAddress()` once and throws away the result. One `characters` handler builds a string it never uses, then checks it for null. None of this changes behavior, but it misleads readers and draws lint warnings. I want the handlers tidied so they say what they do, with parsing results exactly as they are today.

Each handler overrides `endElement(String s, String s1, String qName)`. The names hide that the first two arguments are the namespace URI and the local name, so I'll rename them `uri` and `localName` to match the `DefaultHandler` signature. Only `qName` is switched on, so this is purely cosmetic. In the `AddressLine` case, a bare `locationDetails.getAddress();` statement sits before the line that calls `getAddress().getAddressLine()`. The first call does nothing with its result, so removing it keeps the " | " joining as it is. I'm assuming the getter has no side effect worth keeping, and that still needs a quick look at `LocationDetails`. In the `characters` override, `new String(ch, start, length)` can never be null, so the null check always passes. It also allocates the same string twice. I'll reduce it to a single append to `tmpValue`. That keeps the accumulating `+=` behavior, which matters because SAX may deliver one text node in several chunks.

Other parser code in the project gets the same treatment of parameter names and unused locals. The RDCarClient handler's `characters` assigns rather than appends, which is a separate question I'm not touching here. A test should feed an address with two `AddressLine` elements and check that it still yields "Rua A | Sala 2". It should also split element text across several `characters` calls and confirm the full value is kept.